Money amounts display at one tenth of their value. For example, 1999 cents shows as "2.00" instead of "19.99". Also, the helpers that set a view's top or bottom margin wipe out the view's other margins. Prices must read correctly, and setting one margin should leave the others alone.

formatMoney takes a count of cents but divides by 1000 before formatting to two decimals, so every amount comes out ten times too small. Cents to whole units is a division by 100, and that is the only fix needed there. Other callers may have worked around the wrong scale, and that is worth a quick look. A test should pin some exact outputs: 1999 gives "19.99", 100 gives "1.00", and 0 gives "0.00". The conversion still goes through Float, so very large amounts could lose precision. That stays as it is.

setMarginTop and setMarginBottom call setMargins, passing the new value and zero for the other three sides, so any start, end or opposite margin from the layout gets cleared. Assigning only topMargin or bottomMargin on the MarginLayoutParams keeps the others, and requestLayout still runs afterward. A test should give a view all four margins, call each helper, and check that only one field changes. A null receiver, or layout params that aren't MarginLayoutParams, should still do nothing.